The Koin definition that builds CollectionPointsRepository, and several sibling module lambdas, do not compile. They use Function2, Intrinsics and a reflection accessor that are never imported or resolvable. The definitions should build again and keep resolving dependencies exactly as before.

CollectionPointsFactory implements Function2 and calls Intrinsics.checkNotNullParameter, but neither is imported. Inside package unnamed they probably do not resolve unless a same-package type happens to share the name, which I still need to check. The KClass lookups also go through ReflectionFactory.reflectionFactory.getOrCreateKotlinClass, a static field reference that nothing imports. The sibling lambdas use a similar Reflection.reflectionFactory field, often held in a local variable. I am switching every call site to the public static Reflection.getOrCreateKotlinClass. That removes the field access and the locals in one consistent form, instead of importing ReflectionFactory and keeping an instance around. I will import Function2, Intrinsics and Reflection from kotlin.jvm, and apply the same edit to the other module lambdas.

The behaviour must not change. CollectionPointsService is resolved before CheckoutApi, and both lookups pass null for the qualifier and the parameters. The qualified HttpClient lookup elsewhere must keep its named qualifier. A test should invoke the factory against a scope that binds both dependencies. It should check that each call returns a new repository, and that a missing binding still fails through Koin.